Song rows and album items are missing pieces. Songs should show a play overlay on their thumbnail. Album items should have a play button that plays the whole album, shown only when it applies. The album header's like button also needs to render through the like toggle it expects. Without these, users cannot start an album from the list with one tap. The song overlay is only a visual cue, because clicking the item already plays it.

Today this button file has a like toggle, ToggleButton, taking active state, modifier, size, colour and tint. The album header's like-button content calls it under a different name, StatusBadge, which this file does not provide. I add a thin forwarder with that name that passes every argument through unchanged. I prefer this to duplicating the toggle's drawing, so both names stay identical. The file also has no leading play icon for song items and no trailing play action for album items. The item layouts probably expect both slots.

For the song overlay I draw only the play drawable with no modifier and no click handler, because the row's own click already plays the song. The album action draws the same play icon only when visible is true, wrapped in clickable with the given onClick. When visible is false, nothing is emitted. The onClick is probably the ItemActionLambda, which loads the album on the IO dispatcher and plays it. The item badge and favourite indicator classes are added alongside. A test should pin down two things: the album button is absent when not visible and calls onClick once per click, and StatusBadge matches ToggleButton for the same inputs.